The profile section of the navigation drawer lists the user's active subscriptions. When the section is opened again after the set of active subscriptions has changed, a subscription that is no longer active stays in the menu. The menu should always show exactly the current active subscriptions: no duplicates from earlier openings, and no leftover entries for subscriptions that were dropped in between.

Today `setupFullScriptionItem` fetches `dataManager.getActiveSubscriptions()` and passes that fresh list to `clearSubscriptionMenuItem` before adding the items again. Items are matched by the ids of the current list. That prevents duplicates only for subscriptions that are still active. An item added on an earlier opening for a subscription that has since gone away has an id that is no longer in the list, so it is never removed. The fix is to remember what was actually put into the menu. I keep a `shownSubscriptions` list on the activity, starting as an empty list. I clear using that list, then replace it with the new `lstSub` before adding. I prefer this to clearing a whole id range or scanning the menu, because it removes only items this method added and leaves the other profile entries alone. On the first opening nothing is removed. If the new list is empty, the old items are still cleared and the stored list becomes empty. I should check that `getActiveSubscriptions` returns a new list each time rather than a live one that changes under me.

A test should open the profile section, change the active subscriptions so one is dropped and one is kept, open it again, and assert that the kept item appears once and the dropped one is gone. Separately, the comment on `handleDeeplink` is out of date. It should say that the library opened from there handles and removes the sticky event, which I still need to confirm in that code.